When the task description dialog is set up again for the same instance, for example after a configuration change, the description field goes back to the stored description (or empty for "None"), and anything the user had typed is lost. Only the first setup should fill the field.

In onActivityCreated the fragment fills feedbacktext every time. If AddTaskFragment.descriptionOfTaskText reads "None", it clears the field. Otherwise it uses task.getTaskDescription(). Nothing records that this has already happened. So if this callback runs again on the same fragment instance, which probably happens with retained or re-attached fragments, the user's unsaved edits are overwritten with the stored value. I want the field to be filled once and then left to the user.

The smallest fix is a plain boolean field on the fragment, set after the first fill and checked before filling. I don't save it to the Bundle. When the instance is truly recreated, the flag starts false and the field is filled again. Whether the EditText's own saved state then restores the typed text still needs a look. I leave the "None" comparison and the save listener unchanged.

A test should cover two things. First, a freshly opened dialog shows the task's description, or an empty field for "None". Second, text typed before setup runs again on the same instance is still there afterwards.